Two problems on the search screen. Voice input can stay in its recording state if the system cancels the press on the voice button instead of the finger lifting normally. Submitting from the keyboard also records a search statistic from this place, which is not wanted. A cancelled press should finish voice input the same way a release does, and the keyboard handler should stop reporting the search.

The voice button's touch listener switches on the MotionEvent action. ACTION_UP carries the logic that, on release, discards the recognition if the cancel mode is active and otherwise stops it. ACTION_CANCEL has no case, so when the system cancels the gesture (a parent intercepts it, or focus or window changes), nothing stops or discards the recognition. The UI, such as cancel_tips_layout, probably keeps its recording state. The simplest fix is to let ACTION_CANCEL fall through into ACTION_UP. A cancel then takes exactly the release path and honours the cancel mode the same way, and no logic is copied. A test should send a down then a cancel and check that recognition ends just as a down then an up would.

Separately, the editor-action handler hides the keyboard and then calls MainApplication.getInstance().getStatis().search with currentSearchWord. I'm taking that call out so a keyboard submit no longer reports a search here. The handler still returns false. Whether the search should still be counted anywhere, and where, still needs a look.